The view-size test in ViewSizeJobsTest waits for the background chart drawings to finish. It does this by setting a plain local flag from the async task and polling it from the test thread. That flag is not reliably visible across threads, so the wait can hang or be flaky. The wait should reliably see when the queued task has run.

The test queues a marker task with doAsync after the chart drawings. The comment says drawings are finished on doAsync's one thread, so once the marker runs, the tasks before it have run. The marker currently writes a captured Kotlin `var built`, and app.waitFor polls it on the test thread. A captured var becomes a plain ref field with no volatile semantics. So the write on the background thread has no happens-before edge to the poll. The test thread may never see `true` and time out, or it may see the flag without seeing the drawing state published before it.

I'll replace the flag with an AtomicBoolean, set in the task and read with get() in waitFor. That gives visibility and ordering without changing the test's logic. A @Volatile local isn't an option in Kotlin, and a latch would bypass app.waitFor's polling and timeout. After the wait, the test still draws the chart. It still asserts that the width exceeds 0.9 of the decor view width and that the first drawing's width matches c.width divided by screen density. So the test should pin down that the drawing list is sized to the laid-out view.